Our data-binding implementation classes identify the viewModel variable by the hard-coded integer 2, both when accepting it in setVariable and when notifying observers. If the generated id for viewModel ever differs, bindings silently ignore the view model or notify the wrong property. Those checks should follow the project's real binding id.

Today AuthFrBindingImpl's setVariable compares variableId against the literal 2. It calls setViewModel only on a match and returns false otherwise. setViewModel then marks its dirty flag and calls notifyPropertyChanged(2). The comment asserts that 2 is viewModel's id. Nothing ties the number to the generated BR class, so if BR.viewModel is renumbered (adding another bindable variable can do that), every binding stops taking its view model and nothing fails at compile time.

I'll use BR.viewModel in both places instead of the literal. I won't just re-check the constant, because the same duplication sits in the sibling binding classes and would drift again. I'm making the same switch in those classes and adding the com.sollera.zwave.BR import wherever it's missing. For this class the import still needs a check. I'll trim the comment so it keeps only the "any other id returns false" note. A test should assert that setVariable(BR.viewModel, vm) returns true, that another id returns false, and that setting the view model notifies BR.viewModel.